The shared two-button confirmation dialog in the common package is called ConfirmDialog2. The name suggests a second copy of some other dialog and says nothing about what the class is. Many screens use it: thread and media detail, forum, settings, todo editing, verification code, friend contacts, period dates and others. A maintainer wants the class to have a descriptive name, with every caller updated so the project still compiles. No dialog's behaviour, text or button wiring should change.

In this activity, ConfirmDialog2 is built in three places: confirmDelete for comments, confirmExit when leaving with unsaved input, and showReportDialog. Each one creates the dialog with the activity and sets a title and message. confirmDelete and showReportDialog use string resource IDs, and confirmExit uses resolved strings. Each then attaches a positive button with a dedicated listener class. The trouble is only the name: "2" does not say what the dialog does. The class is a dialog with two buttons, so I am renaming it TwoButtonDialog in cn.ralvitor.ecalendar.common.

This is a pure rename, not a wrapper or subclass. A typealias-style subclass would leave two names for the same thing, and the old one would linger. Keeping every method the same (setTitle with an int or a String, setMessage, setPositiveButton) keeps each call site a one-token edit. In this file that means the import and the three local declarations. The listener classes (ThreadMediaCommentClickListener, ThreadMediaCloseClickListener, ThreadMediaRepliesClickListener) stay as they are.

The other users need the same treatment: imports, local variables, and fields such as confirmDialog and voiceCallDialog in VerifyCodeActivity and the cached confirmDialog in TodoEditActivity. I'll grep for every remaining reference to ConfirmDialog2, including layouts, proguard rules or reflection strings if there are any, so nothing is left dangling. There is nothing new to test for behaviour. A clean build is the main check, and a quick manual pass through the delete, exit and report flows should confirm that titles, messages and positive actions are unchanged.